The share action's "copy link" path still calls the old clipboard helper. Other screens are moving clipboard copying onto the shared system utilities class, and this one should do the same. Without that, the copy-link option stops building once the separate clipboard helpers go away.

Right now ShareActionListener.onCopyLink passes AppUtils.buildPostUrl(url) to ClipboardUtils.copyToClipboard and then shows a toast using the activity context. The blog detail screen is switching its copy-link menu item from ClipboardUtil.copyText to SystemUtils.copyToClipboard, and its link also comes from AppUtils.buildPostUrl. So the clipboard helpers now sit in SystemUtils, and this listener needs to follow. The call keeps the same name and argument. Only the class changes, so I replace the import and the receiver and leave everything else alone. I'm not adding a wrapper here, because another indirection would split the copy logic again.

The toast part stays the same. It still depends on the activity being alive, and the existing comment already warns about that. I still need to check that SystemUtils.copyToClipboard takes a plain String and gets its context the same way the old helper did. I also need to make sure no other caller still imports ClipboardUtils. A test should confirm that copy-link puts the built post URL on the clipboard and shows the copied_to_clipboard toast.